The account history paging source doesn't match the current user service and response model. Its error wrapper still holds the generic `SimpleResponse` even though errors arrive as `AccountHistoryResponse`. Its history requests still pass the old `beforeDate`/`afterDate` argument names. Make paging compile and report errors again using the account-history response type, so that failures reach the view model's retry alert.

Right now `ErrorThrowable` wraps a `SimpleResponse`. The error callback, `onAccountHistoryError`, already takes an `AccountHistoryResponse`. The view model is moving to the same type, because its handler reads `requestError` from an `AccountHistoryResponse` to build the retry alert. So the throwable should carry that type too, and errors passed through paging will then have the same shape as what the callback gets. The other option is to keep `SimpleResponse` and convert at the edge. That adds a mapping for nothing, since the response the service returns is already the account-history one.

The calls into `userService` also use named arguments that no longer fit. The service functions for the before-date queries and the between-dates queries, both card and non-card, apparently name their parameters `before` and `after` now. I rename those arguments at all four call sites. The `!!` assertions on the dates and on the awaited result stay as they are, so a null date still fails the same way it does today. A test should pin two things. First, an error response from the service produces `LoadResult.Error` carrying the `AccountHistoryResponse`, or invokes the callback with it. Second, the card and non-card paths each pass the right date bounds.